When a menu shows both soft buttons, the navigation keys in the menu screen cannot move focus from the option list onto a button; nothing happens. Focus should reach whichever button exists, so users can always select a button without other workarounds.

In the key handling of MenuCanvas, each direction first handles moving between the two buttons, for example clearing the first button's selection and setting selectedOption to options.length + 1. Otherwise it falls into a branch meant to put focus on a button. That branch is guarded by "the other button does not exist": !MenuControl.hasSecondButton() for the first button and !MenuControl.hasFirstButton() for the second. So when both buttons are present, the branch is skipped and the key does nothing. The guard tests for the absence of the wrong button, when what matters is whether the target button exists.

I'll make each guard test for the button it is about to select: hasFirstButton() in one direction and hasSecondButton() in the other. The inner checks already require that button to exist and not be selected yet, so with a single button the behaviour should stay the same. With no buttons, both guards are false, which matches the old result, since the inner check failed anyway. Tests should cover both buttons present, only one present, and neither present, checking which button is selected and what selectedOption ends up as.